On the quotes screens for 沪深, 港股 and 美股, the three index tiles at the top open the wrong stock, or fail, after a batch of index quotes for another market arrives. This happens, for example, when a reply for the page the user just swiped away from lands late. The page rightly skips drawing that batch, but a tap on a tile should still open the index the tile is showing. Separately, pressing Back on the quotes page should ask once whether to exit. Today it seems to stack a second exit dialog.

Each market page handles message 886 the same way. It copies the incoming index batch into its field (indexQuotes on the 沪深 and 美股 pages, lastData on the 港股 page) and then checks whether every quote belongs to the page's market. If any quote doesn't, the page logs and returns. At that point the field already holds the foreign batch. The tiles still show the previous text, but the tile click handlers probably read from the same field to choose the stock. So a tap after a rejected batch sets currentStock to a quote from another market. The fix is to check the batch in a local variable and assign it to the field only once it passes. The field then always holds the last batch the page accepted.

I could instead clear the field on rejection, or make the click handlers check the market themselves. Clearing would leave the tiles dead even though they still show valid data. Checking in every handler repeats the market test in several places. Assigning only after validation keeps the field in step with what is on screen, and it means changing just a few lines in each 886 case.

The Back key issue is in QuotationMainPage.dispatchKeyEvent. On the first ACTION_DOWN of KEYCODE_BACK it calls home.showExitDialog() and then falls through to super.dispatchKeyEvent. That probably reaches an onKeyDown that shows the dialog again. Returning true right after showExitDialog consumes the press, so only one dialog opens. The repeat-count guard stays as it is. The adapter's getChildView has a related stale-row problem: when findStatus returns null, it returns contentView unchanged and leaves whatever that row last showed. I'll draw it as a non-special type instead by folding the null check into the isSpecialType condition. This test file doesn't exercise that path, so it needs its own look.

For the tests, I need a way to deliver a foreign index batch to the page currently showing. I'll add a small static helper, indexReply, that asks MessageDispatcher for the index quotes of a given request code. It waits until conditionHandler.indexQuotes holds a batch whose first quote has the expected marketCode, then idles the main looper so the page's handler runs. The 港股 page reads pendingQuotes and compares a field named market rather than marketCode. I still need to check that the same reply fills both fields, or the 港股 assertion won't be testing what I think.

The market tests then pin down the following:
- On the 港股 page, after a 美股 batch (8002 request, market 30000), the left tile still opens HSCEI.
- On the 沪深 page, I first wait for the 上证综合 name, so a real batch has been accepted. After a 港股 batch (8001 request, market 2005), the left tile still opens 000001.
- On the 美股 page, the right tile opens SPI both before and after a 港股 batch.

Each check also asserts that an activity was started, so a null or bad quote can't pass quietly.

For Back, I reset ShadowDialog, send a down and then an up KEYCODE_BACK event through quotes.dispatchKeyEvent, and assert exactly one shown dialog. I also assert that the parent HomeFramework's exitDialog is showing. Then I click its cancel button so the test's later login and notice checks run on an undisturbed page. This needs a KeyEvent import, and it assumes exitDialog and cancelButton are reachable from the test package, which I should confirm.